The activities extend an unclear base class `j`, imported from `d.b.c`, where the standard AndroidX `AppCompatActivity` belongs. That makes the screens hard to read and maintain and ties them to an opaque package. They should extend the ordinary AppCompat base, with unchanged behaviour.

BoostActivity plays the cleaning animation while worker threads cycle icons from LoadingActivity.processList, then shows a completion mark. It extends `j` from `d.b.c`, whose meaning is unclear, though it probably plays the AppCompat activity role, since the file already uses `androidx.appcompat.widget.Toolbar`. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. I prefer this over keeping or wrapping `j`, because the real base class makes the lifecycle and support calls readable. Nothing else in this file has to change, provided BoostActivity calls no `j`-specific members. That still needs a check.

The sibling activities move at the same time. LoadingActivity and MainActivity switch the same way. In MainActivity the `m` fragment becomes `Fragment`, `n0` becomes `setArguments`, and `j.a.f` becomes `getSupportFragmentManager()`. A smoke test should launch BoostActivity and confirm that the toolbar, the animation and the completion mark still appear.